On the old-style video playback screen, several things go wrong. Portrait or non-square previews are scaled wrongly when fitted into the container. Tapping play again can leave an earlier player and its progress timer running. After a clip finishes, the next play does not start from the beginning. A file that cannot be opened leaves the screen stuck with no feedback. Playback should scale correctly, restart cleanly, and report failures to the user.

In the sizing branch that scales the preview to fit, scaleX is computed from preViewHeight divided by surfaceViewContainerWidth. That is a copy slip: the horizontal ratio has to use preViewWidth, otherwise Math.max picks the wrong factor and params.width/height distort. In the play path, a new MediaPlayer is built unconditionally, so if a player already exists it is never released and the old timer keeps firing. I will release and null any existing player first and, when doing so, cancel timer if it is set, before building the new one. This is simpler than routing through stop(), which also resets the UI. In the completion listener, the label resets to "00:00" but position is not zeroed, so the next start probably seeks to a stale offset. I will set position to 0 before stop().

For IOException, the catch only prints the stack trace. I will release the half-built player, null it, restore btnPlay and preViewPlay to visible, hide btnPause, and show a "视频播放失败" toast. The player is non-null there because the failure happens after construction, in setDataSource or later. A test should cover a portrait preview's computed size, repeated play taps leaving only one live player and timer, a replay after completion starting at zero, and an unreadable path restoring the play controls.